In OppoNativeExpressAd, isVideoAd and getAdType disagree about which image modes are video. isVideoAd treats modes 15 and 16 as video, but getAdType tags modes 5 and 15 as "video". Mode 5 ads therefore are not handled as video, and mode 16 ads are. Both should classify the same modes as video.

Right now isVideoAd returns true for imageMode 15 or 16, while getAdType returns "video" for 5 or 15 and otherwise goes to its else branch. A comment in getAdType even points out the mismatch. So a mode 5 ad is labelled "video" but not treated as a video ad, and a mode 16 ad is the reverse. I'm taking getAdType's set of 5 and 15 as the correct one, because the type tag is what gets reported. I'll bring isVideoAd in line with it and drop the comment about the mismatch.

Sharing one helper would stop the two from drifting apart again. But the methods are short, so for now I'll just match the conditions and point isVideoAd's comment at getAdType. Callers that depend on isVideoAd, such as player setup or layout choice, probably need a look to see how they handle mode 5 now and mode 16 no longer. A test should check modes 5, 15 and 16 plus some other mode, and assert that isVideoAd agrees with getAdType equalling "video" for each.